The relaxed pattern configuration phase and its related helpers carry some noise that the compiler and IDE flag. There are explicit lambda casts to the tie-breaker type where the target type is already inferred, and a parenthesised redundant cast. There is a vector that is allocated only to be overwritten right away, temporaries and split declarations that add nothing, and an unused timeout local and imports. This clutter hides the real logic and buries useful warnings. The code should read cleanly and warning-free, with search behaviour, heuristics and requests left exactly as they are.

In the relaxed pattern phase, `isGoal` stores the result of `node.impliedBy(...)` in a local `result` and then returns it. `generateRequests` creates `relaxednfv` with `getNFModule().newVector()` and then reassigns it from `getNFModule().apply(...)`, so the fresh vector is never used. The comment above the allocation even admits that the vector is replaced. The heuristic call to `configurePropositionally` passes its tie-breaker as `(AStarConfigurationPhase.TieBraker<PropositionalSearchNode>) x -> 0`. The type-concretization code wraps `inputMapping.get(var)` in needless parentheses before calling `getType()`.

None of this is a bug. The cast on the lambda only spells out the target type. The method parameter already fixes it, so `x -> 0` infers the same functional interface. That cast is also the only use of the `PropositionalSearchNode` import, so dropping the cast leaves the import unused and I remove it too. The same pattern appears in other places: the two `RelaxedProblemSolver` variants pass the same casted tie-breaker, and `BackwardConfigurationPhaseFactory` casts a lambda it assigns to a field that is already typed `TieBraker<ConfigurationNode>`. In both solver variants, removing the cast leaves the `AStarConfigurationPhase` and `PropositionalSearchNode` imports unused, and I remove them.

I considered keeping the explicit casts "for documentation". However, if overload ambiguity ever arises, the compiler reports it, whereas a silent cast just adds noise. I also considered keeping `newVector()` in case `apply` could return null. That doesn't help, because the reassignment overwrites the vector anyway, so any null would already propagate today. Declaring `relaxednfv` directly from `apply(...)` is strictly equivalent, and it saves an allocation on every expansion. I keep the explanatory comment about relaxing by 2 times the requirement minus the accumulated value. I only drop the sentence about the vector being replaced.

Other sites need the same treatment. One `RelaxedProblemSolver` declares `int timeout = Integer.MAX_VALUE` and never uses it, so it goes. The other passes `timeout` to `CrcRequest`, so I inline `Integer.MAX_VALUE` there to keep the value identical. In `PatternConfigurationPhase`, `preconditionalState` and `branchRequest` are declared and then assigned on the next line, so I merge each into a single declaration. `preconditionalState` is reassigned later from the renamed mapping, so it must stay non-final. `NonSequentialCompositionNode` casts to `BranchingCompositionNode` before `sb.append`. That cast probably doesn't change overload resolution, because it is a reference type and `append(Object)` handles it either way, but that is worth a quick check.

The edge cases are really just overload resolution. If `configurePropositionally` has overloads that accept a different functional interface in that position, removing the cast could make the call ambiguous. So I confirm that the project compiles after the edit, and I don't rely on memory. `TieBraker`'s single abstract method must accept the node type and return a value compatible with `0`, which it must already do for the cast to compile.

Since behaviour is unchanged, the tests should pin that down rather than any new feature. Existing runs of the relaxed pattern phase should produce the same goal decisions and the same relaxed non-functional vectors. A focused check on `generateRequests` would help: a property requirement of 10 with 4 accumulated should still yield 16. I would also expect the propositional heuristic to still return the same edge count as h, and branch requests in the pattern phase to still carry `Integer.MAX_VALUE`-independent content unchanged.